When a delivery man signs in, the app does not know his current ready status. The status dialog in the drawer shows a stale or default value, so he may see the wrong state and be unable to change it until something else fills it in. The status should come from the server as part of the signed-in session, so the dialog shows the right state right after login and the change button works. After he hands over an order, his status should be ready again. Tests should cover this through the real login flow.

Right now the only place `MySettings.deliveStatus` gets a real value in the delivery tests is the test itself. `readyStatusIsSentToTheShop` sets it to 1 by hand, then shows a new `DeliverstatusFragment` straight onto `MissionActivity`. So the test passes even though nothing in the login path ever loads the status. A real delivery man who signs in gets whatever default `deliveStatus` holds, and the dialog shows the wrong state.

The server already sends `DeliverStatus` with the shop info, so I want `LoginActivity` to call `Urls.SHOP_INFO` after a successful login and store `info.optInt("DeliverStatus", -1)` into `MySettings.deliveStatus`. I'll start the next activity in `onFinish` and not in `onSuccess`. A failed shop-info request then still lets the user in, and the status keeps whatever value it already held, while a response without `DeliverStatus` stores -1, which I read as "unknown", so the dialog shouldn't act as if it knows the state. Another option is to have the dialog fetch the status itself each time it opens. But the value belongs to the session, and loading it once at login keeps the drawer and the dialog in step without an extra round trip.

The test should go through the real flow. It puts `DeliverStatus` 1 on the backend customer, starts whatever `login(...)` returns, opens the drawer with `lnrLoginDrawer` and taps `dStatTv`. It then finds the dialog by its tag, and I need to confirm the tag really is "NOTAG". It asserts that `statTv` reads `Utils.deliverStatus(1)` and that `btnChangeStatus` is enabled before it picks `readyRb` and expects `Utils.deliverStatus(0)`. The drawer entry is behind a settings switch, `MySettings.deliverStatusEnabled`, so the test turns it on. The `@After` reset must clear it along with the other flags so it doesn't leak into other tests. Once the test no longer creates the fragment itself, the direct import of `DeliverstatusFragment` can go.

In the delivery-submission test, I'll set the customer's `DeliverStatus` to 1 before saving. After a successful save, with `DeliveryStatus` 1 on the order, I'll assert that it is back to 0, which means ready. Handing over an order should free the delivery man again. I still need to check whether that reset happens in the app's save call or in the backend fake, and make sure the fake handles it either way.